When a video is shared to Twitter with a long title, the composed tweet can go over the 140-character limit. The title is meant to be cut so that the title, the share link and the " #reelsapp" tag all fit together. Today the title is allowed too many characters.

In TwitterShareVideoAction the title budget is computed as 140 - (shareLink.length() - tweet.length()) - 6. Subtracting the hashtag's length inside the parentheses adds it back to the budget instead of reserving room for it. With a 30-character link and the 10-character " #reelsapp", the title gets 114 characters where 94 is correct. The fix is to sum the link and hashtag lengths: 140 - (shareLink.length() + tweet.length()) - 6. The comment's worked example also needs updating to read 94. The truncation step, the ellipsis check that compares text.length() with videoTitle.length(), and the leftover 6 characters stay as they are.

One edge case is a link long enough to make maxLength negative. TextUtils.substring would then get a negative end index, so that probably still deserves a look. A test should pin down that a title just over the budget is cut to exactly maxLength and marked with the ellipsis, that a title at or under the budget is left whole, and that the assembled tweet stays within 140 characters.